The search screen's click handling now lives partly in Java. That code cannot build SearchAdapter with its raw function objects, and it cannot read the adapter's tokens or selected row. So tapping, long-pressing and opening a row's menu in search cannot be wired up. Java callers need to construct the adapter and reach that state.

Today SearchAdapter only takes Kotlin lambdas for onTokenClick, onTokenLongClick and onTokenMenuClick. The menu callback is typed (View, Int) -> Unit. The Java click handlers for the search screen hold kotlin.jvm.functions objects without type arguments, so they cannot call the primary constructor cleanly. The adapter's tokens list and selectedPosition are private, so a Java handler cannot look up the token behind a position or see which row is selected. The fragment is moving the same way: it now exposes selectedView, selectedPosition and the adapter as JvmField or public members.

I'll add a secondary constructor that takes Function1<Any?, Any?> and Function2<Any?, Any?, Any?> and wraps them into the primary lambdas. That keeps the Kotlin API as it is. I'll make tokens publicly readable, and I'll mark selectedPosition @JvmField so Java sees it as a field and not through getters. The catch is that tokens also gets a public setter, so outside code could replace it without the adapter being notified. Updates should still go through the adapter's own paths, such as pendingTokens and updatesPaused. A test should build the adapter through the Java constructor and check that a click, a long click and a menu click each reach the matching handler with the right view and position.